In the Locale.CH branch that draws the new-order button's label as a bitmap, the local variables have misleading names. `new_order` uses snake_case, and the bitmap is called `requestCallBitmap` even though it shows the new-order text. Rename them so the code reads correctly and matches the Java naming style, with no change in behaviour.

When `BaseLocale.is(Locale.CH)` holds, `MainActivity` reads `R.string.menu_new_order` into a local named `new_order`. It renders that text with `textAsBitmap` at size 24 in white, stores the result in `requestCallBitmap`, and sets it on `newOrderButton`, then adds the button at 80 dp square. The bitmap name points to a request-call button, which this is not, probably because the block was copied from similar code. The snake_case string name is also out of step with the camelCase used elsewhere in the class, such as `newOrderButton`.

I'll rename them to `newOrderText` and `newOrderBitmap`. Both are locals used only inside this block, so no other code needs to change and nothing is renamed in resources or shared helpers. The call arguments, the scale type and the layout params stay exactly as they are. No new test is needed. Building and checking that the CH button still shows the label at 80 dp is enough.